The project type is handled as the raw numbers 1 and 2 in several places: price record tabs, recommended range screens, the adapter, and the product bean formatters. The meaning of those numbers is easy to misread and hard to keep consistent. The code should refer to the two project types by name, and behaviour should stay exactly the same.

In this fragment, projectType gets its value from priceType. A priceType of 1 gives 1, and anything else, null included, gives 2. The row colour then tests projectType == 1 and uses colorPrimary for it and color_f25c0c for everything else. The same 1 and 2 appear in the goods price record tab, the bottom price tab, both RecommendedRangeActivity classes, RecommendedRangeAdapter, ApproveRecordProductInfoTabFragment and the price formatter in ProjectManageOrderProductDataBean. ProjectType already provides getString for the label. So the natural fix is to give the two values names on ProjectType, SPECIAL for 1 and QUOTA for 2, and use them everywhere instead of adding local constants or an enum.

These must stay plain Int constants. Fields such as projectType are Int or Int?, and the values are compared with == and !=, so an enum would ripple into bean types and parsing. Files that do not yet import ProjectType need the import. The rule that null falls through to 2 must not change, and neither must the != QUOTA check. A test should pin down that priceType 1, 2 and null still give the same type, label and colour as before. It should also cover the recommended-range titles.